Code that hands back "no meaningful result" from visitors, lambdas and coroutine bodies uses several different holders for that value: UnitValue.INSTANCE in some places, UnitHolder.a, UnitResult.INSTANCE, Unit.a or Unit.instance in others. It is hard to read, easy to get wrong, and hard to tell whether they are all the same object that callers compare against. Every one of these returns should use the standard Kotlin unit singleton directly, with behaviour left alone: the same modes return the same kind of value as now, and only the spelling of the unit value becomes one.

In DbQueryTask the visitor switches on this.mode, and every branch casts obj to the type it expects. Many branches exist only for side effects and then give back UnitValue.INSTANCE. Some of these return it directly: mode 0, the database modes 1, 5 and 7 after closing their statement, 10, 20, 26 and the default Payload branch. Others assign it to result and break to the final return, as in modes 12, 13, 15, 23, 24, 25 and 27. Other branches return real values, such as the Boolean in mode 14 or Wrappers.unwrap(obj) in mode 21. This work does not touch them.

The problem is not a wrong result. It is that the unit value has too many names. Across the project the same idea appears as UnitValue.INSTANCE, UnitHolder.a, UnitResult.INSTANCE, Unit.a and Unit.instance. Several files declare a local of type kotlin.Unit and fill it from one of these holders, so they probably all resolve to the Kotlin Unit object already. A reader can't be sure of that without chasing each one. Code that checks identity against Unit, or that has to line up with the coroutine machinery next to COROUTINE_SUSPENDED, is easier to trust when it names kotlin.Unit.INSTANCE itself.

In this file I'll import kotlin.Unit once and swap each UnitValue.INSTANCE for Unit.INSTANCE, keeping every cast, side effect and control-flow path the same. I prefer the import to writing kotlin.Unit.INSTANCE out in full at every return: the file has fifteen of them and the short form reads better. I also don't want to route through yet another shared helper, since that would just add one more alias. The same import-and-replace goes into the sibling Java classes. In the Kotlin coroutine lambda, where the object is simply Unit, the bare Unit is enough. One caution: in the same package some code currently refers to a type called Unit (Unit.a, Unit.instance). In Java a single-type import of kotlin.Unit takes precedence over a same-package Unit, so in those files the new import changes what the simple name means. I need to check that no code still relies on the old package-level Unit after the switch.

The edge cases are about what must not move. Mode 12 still unboxes the Long before producing unit. Mode 13 still logs its warning for a deactivated UiNode. Mode 24 still sets pending and ready together, and mode 25 still turns on ignoreUnknownKeys. The default branch still casts to Payload, so an unexpected mode still fails with a ClassCastException when obj is the wrong type. The database branches keep closing their statement in finally before the unit value comes back.

Beyond the files in view, the other classes that still reference any of the old holders need the same treatment. Once nothing references UnitValue, UnitHolder, UnitResult or the old Unit accessors, those definitions can probably be removed. That needs a project-wide search first, because any caller I miss would stop compiling, or would keep using a different-looking value.

A test should call the visitor for each unit-returning mode with a suitable argument and assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity. It should also confirm that modes 14 and 21 still return their computed values, and that mode 24 still flips both flags. One case should pass a mode outside the listed ones, give it a Payload, and check that it also yields Unit.INSTANCE.